Loading participants for many groups at once fails when a user has a large number of groups: the lookup puts every group id into one SQL query, and SQLite refuses queries with too many bound parameters. The lookup should work for any number of groups and return the same result as today, each group's members in their existing order.

Today the method first seeds the result map with an empty list for each id in groupIds. It then builds a single "?" placeholder list with one entry per id and runs one rawQuery against ParticipantCacheItem. SQLite limits how many host parameters one statement can bind, and on some builds that limit is fairly low. Once the group count passes it, the query throws, and nobody's participants load. Duplicate ids in the input also each use up a placeholder.

I'll keep one query shape but run it in pages of at most 500 ids. Each page gets its own placeholder string, its own cursor and its own try/finally close. Page size 500 stays well under the usual limits. I take the ids from rtn.keySet() rather than from groupIds, so duplicates are collapsed before binding. Each group sits wholly in one page, so ORDER BY _id still gives each group's members in the same order as before. The order of pages does not matter because results go into the map by key. The early return for empty input stays. A test should cover more than one page (for example 1200 groups), a count exactly at 500, and duplicate ids, and check that every member is returned in _id order.